The my-info screen imports core helpers (Unit, Function1, Lambda, Reflection, Intrinsics, StringsKt) from packages with unclear names like ld, ud, vd, ce and app.common, and takes KeyboardUtils from an image-loading package. It should use the standard Kotlin runtime and the app's own utilities, like the other screens.

Right now this activity, which builds on HiltBindVmActivity with MyInfoVm and MyInfoBinding, gets Unit from ld, Function1 from ud, Lambda and Reflection from vd, Intrinsics from app.common, StringsKt from ce, and KeyboardUtils from com.bumptech.glide. The bind-phone, code-login and register screens are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. If this screen keeps the old imports, its lambdas and Unit returns are probably different types from the ones the shared view model and callback code expect. That would cause type mismatches, or leave two parallel helper sets in use.

I only change the imports. The body refers to these classes by their simple names, so it should still compile if the members it calls exist under the same names in kotlin.text.StringsKt, Intrinsics and app.util.KeyboardUtils. I still need to check that for each call. I prefer this to keeping wrapper classes under the old packages, because the neighbouring screens are dropping those too. For testing, the build has to compile. Then, on the screen, editing the profile fields should still run the callbacks and hide the keyboard as before.